The add-prepaid-favourite screen builds its favourite-payee request with builder calls and user-id accessors that no longer match the shared request API used elsewhere. As a result the screen is out of step with the rest of the app. It should use the same request conventions as the other screens so it builds and posts to the same backend as before.

Right now the save handler in AddPrepaidFavouriteActivity takes the user id from UserApi.getUserId. It builds the request on ApiRequest.BASE_URL and chains path("/touchpay/favPayee"), ApiRequest.Method.POST and ApiRequest.ContentType.FORM. Other screens, such as CancelOrderDialog, already use UserApi.getUid, the url2 builder step, ApiRequest.RequestMethod, ApiRequest.BodyType, and base URLs like baseUrl. This screen is one of several being moved onto that one vocabulary. I am choosing omnipointUrl as the base because the neighbouring touchpay and top-up calls are moving there too. The bank-details screen goes to loyaltyUrl instead, so the base has to be picked per endpoint and cannot simply be copied.

The request itself should stay the same. It is still a form POST to /touchpay/favPayee with userId, itemId, itemName, account_no and type, and FavouriteAddCallback still closes the screen on success. The progress dialog handling does not change. I still need to check that getUid returns the same value getUserId did, and that omnipointUrl points to the host that BASE_URL resolved to for this endpoint. A test should pin down the final URL, the POST method, the form encoding and the userId value.